The restart lambdas in app.detail, such as ModelTitleRenderer, compute their recomposition flags with a local ComposeUtils helper instead of the Compose runtime's own one. They should hand flags to composables exactly as the Compose runtime expects, so recomposition behaves consistently across every screen.

Today ModelTitleRenderer.invoke ignores its incoming int. It ORs the stored $$changed with 1 (so 8 becomes 9), passes that through ComposeUtils.updateFlags, and then calls VirtualCardComposables.CardDetailsRow with the captured details, title, subtitle, modifier and onClick. The problem is that the flag adjustment lives in a project helper rather than the runtime. Whatever that helper does can drift from what the runtime's restart path expects. I want to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. I'd rather not rewrite ComposeUtils to forward to it, because then every lambda still depends on an extra indirection.

The argument expressions stay exactly as they are. That covers the OR with 1, the literal 1 in TitleRenderer and TimelineEventRenderer, the untouched $$default masks, and the existing title/subtitle order. The same swap has to happen in the sibling renderers and in app.savings.welcome's CallbackRenderLambda. The Composer type in these signatures also needs a look, so that it matches what the runtime helper and the composables accept. A test should check that each renderer forwards the same captured values and, where present, $$default, and that the flags value equals updateChangedFlags of the same expression it passed to updateFlags.